The shared game object `GS60_Android_Main.game` is declared under several different type names across the codebase, so its call sites disagree and do not build against one type. Every reference should use the single `GameState` type so the engine code compiles and reads consistently.

In this adapter's case 13, the main-menu callback reads `GS60_Android_Main.game` into a local typed as `GameController`, and the file imports `app.game.GameController` only for that line. Elsewhere the same static field is held as `GameEngine` or `Game`, which points to one object known by several names. The fix is to type the local as `GameState`, the name the rest of the code is moving to. After that the `GameController` import has no use and should go, so no stale import is left to break the build. I am not adding casts or adapters, because the field has one real type and every caller should just name it.

This case does not change in behaviour. The fallback to `adManager2` when `currentScreen` is null stays as it is. I still need to check whether `GameState` is reachable here through the same package or an import. A test only needs to confirm the module compiles and that case 13 still shows the menu screen, or `adManager2` when there is none.